The spinner crashes with a null pointer when its selected-item row is drawn in multi-select mode before any selection text exists. Also, picking an item from the single-choice dialog can leave earlier picks still marked. The row should show the hint, and exactly one item should remain selected.

In the adapter's getView branch for SELECTED_ITEM_INDEX, mMultiSelect being true leads straight to mDisplayText.length(). The comment itself admits mDisplayText stays null until updateSelectionDisplay or a state restore runs, so an early layout pass throws. Nothing forces that ordering. I'd rather not rely on callers or seed mDisplayText eagerly. A null check in the condition lets the existing else branch show the hint, which is already the right thing for an empty selection.

In onClick, the comment promises mSelection ends with exactly one true entry, yet earlier entries apparently survive. Probably clearSelection resets other state but not every slot of mSelection. That still needs a look, since other callers may depend on its current behaviour. Filling mSelection with false right before setting mSelection[which] keeps the fix local. Tests should cover binding the row before any display text is set, and two successive dialog clicks leaving only the last index true.